The badge painter/alpha holder in app.ui is named ActionParams, which says nothing about its role. Call sites alias it on import to read sensibly. It should carry a name that describes what it holds, so its users no longer need an import alias.

Right now this file pulls in app.ui.ActionParams under the alias IconPainterSpec. Its doc comment says it is what a badge draw block paints with: the icon's painter and its alpha. The class name reads like something about user actions, so readers get it wrong, and the alias only hides that at this one import site. Other places, such as CardBinderFactory and the factory tests, refer to ActionParams by its real name. I'd rather rename the class itself to IconPainterSpec than keep stacking aliases. If I leave the alias and give the class some other new name, the mismatch just stays in a different form.

Once the class is renamed, the aliased import in this file has nothing to point at and would clash with the real name, so it goes. The IconPainterSpec uses here probably still resolve, through the same app.ui package or an existing import, but I should check how this file sees app.ui. The constructor signature and fields stay as they are, so behaviour does not change. The cast in CardBinderFactory and the constructions in CardBinderFactoryTest and ViewHolderFactoryTest need the new name. Those existing badge-draw tests should keep passing unchanged apart from the type name.